Cancelling a staff account and then activating it again silently drops the function authorities granted directly to that staff member. Only the roles survive. Both status changes should leave the staff's direct grants and role assignments exactly as they were, so admins don't have to re-grant permissions by hand.

In StaffControl, the cancel and activate paths load the staff, read its role ids into an array, and then call updateStaff(staff, rs, null, null, null). The third argument carries the staff's own function grants. Passing null there probably makes updateStaff rewrite the authority list with nothing, which wipes out direct grants such as SYSA_BTN. That still needs a check in updateStaff. I could add a status-only update instead. But since both methods already go through updateStaff and pass the roles back in, the smallest consistent fix is to do the same for functions. I'll query func_id from sm_authority_list where object_id=:staff_id and object_type=1, using the same params, and pass the result as a String array. An empty list becomes an empty array, not null, which seems fine for a staff with no direct grants.

The test should create a staff with role 1 and direct grant SYSA_BTN, then cancel and activate it. It should assert that getStaffAuthorities still contains SYSA_BTN and that getStaffRoles still equals a single 1L.